The friend-picker adapter hides or shows each group's checkbox using the bare numbers 8 and 0. A comment is needed just to explain what they mean. The code should say plainly which visibility is meant, so that readers and later edits don't have to remember Android's integer values.

In FriendSelectAdapter, two places set the group header checkbox's visibility from `singleChoice`. One is the normal group view. The other is the method that takes `groupView`'s tag as a GroupHolder, probably the pinned header path. Both call `setVisibility(8)` in single-choice mode and `setVisibility(0)` otherwise. A comment near the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, because picking a whole group makes no sense with a single choice. The problem is only how it reads.

I'll use the `View.GONE` and `View.VISIBLE` constants in both places. They have the same values, so nothing changes at runtime. I'll trim the comment to keep only the reason the checkbox is hidden. I need to check that `View` is imported in this file; it probably is, since the adapter builds views. It's also worth looking for other bare visibility integers elsewhere in the adapter. No new test is needed.